On the quality-of-life self-test, tapping 查看结果 twice in quick succession before every question is answered needs to be pinned down. Each tap should just show the "请选择完整！" prompt, with no skipped prompt and no jump to results, so a hurried user is simply told to finish.

The F2 quality-of-life self-test checks completeness when 查看结果 is pressed. With only the first question answered, 29 questions are still open and the user should get the "请选择完整！" toast. The app probably guards some buttons against rapid repeat taps. A similar scenario for guests on the quick-ask button is being covered at the same time: two quick taps there should both lead to the login screen. So the question is how the self-test's result button behaves when the second tap comes quickly after a failed completeness check. It must not slip through to the result, and it should not silently swallow the prompt either. I still need to look at how the result handler and any tap guard interact, in case the guard's state outlives the early return.

The test runs in the existing SelfTestsTest flow, after the first answer and before the loop that fills in every row. It records ShadowToast.shownToastCount(), calls StandIn.nextTap() (probably to make the following tap count as quick), and clicks look_result twice. It then asserts exactly two more toasts and that the latest toast reads "请选择完整！". The rest of the flow continues unchanged, so the later successful result still pins the normal path.